The swipe-to-dismiss snackbar gets dismissed even when the user only starts a swipe and lets it snap back to rest. Only an actual swipe away, in either direction, should dismiss the snackbar. An aborted or released swipe should leave it showing.

Right now, `confirmValueChange` in `rememberSwipeToDismissBoxState` calls `snackbarData.dismiss()` for every proposed value and then returns true. That includes `SwipeToDismissBoxValue.Settled`. A value change back to settled, for example after a partial drag that snaps back, therefore dismisses the snackbar just as a real swipe away would. The comment even claims any proposed value dismisses, which is the faulty assumption.

I want to keep returning true for everything, so no direction is filtered out and the box still animates freely. The only change is to guard the dismiss call so it runs only when the proposed value is not `Settled`. I prefer that over rejecting `Settled`, because rejecting it would block the box from returning to rest. A check against `Settled` is also simpler than listing both swipe directions. The comment needs updating, and the new enum import is required. A test should confirm that a drag released back to rest keeps the snackbar visible, and that a full swipe either way still dismisses it.